The tests that tap the "similar question" button currently dig into the view hierarchy. They cast the first RecyclerView child, or the first matching item view, to a specific item-view class and read its button field. That couples the tests to internal layout classes, which get renamed and reshuffled. The tests should press the button the way a user does, by its visible label "类似题", so they survive layout refactors.

Right now clickSimilar in WrongBookTest pulls the recycler_view out of the top WrongProblemActivity. It takes getChildAt(0), casts it to ItemNormalContentView, and clicks its similar field. PapersTest does the same kind of thing: it finds the first ItemContentView27 and clicks its similar button. Both tests break as soon as the row view class changes or the field is renamed. They also depend on RecyclerView and the concrete item-view imports only for this lookup. The host already supports click by visible text elsewhere in these tests, so I can write host.click("类似题") instead and drop the ItemNormalContentView, ItemContentView27 and RecyclerView imports.

The main risk is which button gets pressed. Several rows may each carry a "类似题" button. I'm relying on host.click(text) hitting the first match in traversal order, which should be the first row. That needs a check in the Host implementation. The doc comment should say it's the first row's button. The tests still pin the same outcomes: without VIP the pay screen opens, and host.top is PayVipActivity.